The "closing soon" list parses each post's last date as "dd MMM yyyy" using the device locale. On phones set to a non-English language, English month names like "Jan" fail to parse. A post with no last date also breaks the loop. Closing-soon posts should appear whatever the device language.

In CloseSoon's onDataChange, a SimpleDateFormat is built with "dd MMM yyyy" and Locale.getDefault(). Each child is read into ListData and passed straight to parse(). The database writes English month names, so under another device language the parse throws and the post is dropped. The comment already says this formatter must match the adapter's. The adapter and MainActivity are moving to Locale.ENGLISH, so this one has to move as well, or the two places disagree again. Separately, a null ListData or a null getLastdate() reaches parse() and is probably not caught by the ParseException handler.

I'll fix the locale to Locale.ENGLISH rather than trying the default locale and then English. That matches how the dates are written. I'll also skip a null snapshot value or null last date with continue, the same guard MainActivity gets. A test should set a non-English default locale and check that a post dated with TestData.day(...) still appears. It should also check that a post with no lastdate is skipped and the rest of the list still loads.